Several click listeners open Wi-Fi settings by writing the intent action out as a raw string. Elsewhere, intent flags are written as bare numbers. Both make the code hard to read and easy to get wrong. The framework's named constants should be used instead, with behaviour left exactly as it is.

In GrievanceMaterialsClickListener, the "yes" button handler builds an Intent from the literal "android.settings.WIFI_SETTINGS", starts it from the fragment, and then ends the process. That literal is the value of the action constant the platform already exposes in android.provider.Settings, so switching to Settings.ACTION_WIFI_SETTINGS changes nothing at runtime. It does make the intent's purpose obvious, and a typo can no longer compile into an action that resolves to nothing. The only other edit here is the added Settings import. The startActivity call and the exit after it stay as they are.

The same literal is repeated across a whole family of sibling listeners: ParentCommittee, SmartTvAwc, EntryOrder, KitchenShed, SmfDashboard and others. They should all change together so they stay consistent. The bare 67108864 passed to setFlags is FLAG_ACTIVITY_CLEAR_TOP, so that gets named too. There is no behaviour to test beyond checking that the intent action string and the flag value are unchanged.